The notifications manager still starts its notification pull through the legacy `old_NotificationPullSync` task. Point it at the current notification pull sync in the io.sync package instead, so notifications are fetched by the maintained implementation. The rate limiting and the manual override should keep working as before.

Right now `startNotificationPull` does two things with `old_NotificationPullSync`. It checks that class against `LongRunningIORateLimiter.isPermitted`, and unless `overrideRateLimit` is set, a denied check stops the pull. It also builds an instance of that class as the `BaseLongRunningIOTask`. The `old_` prefix suggests the class is meant to go, and sync work in io.sync seems to be moving to current classes such as `ActivityPushSync`. So I switch both uses to `NotificationPullSync`.

The rate limiter is keyed by class, so the `isPermitted` check and the task I build must use the same class. If they differ, the limit would be checked under one key and probably recorded under another. Everything else stays as it is: the `inSync` guard, `overrideRateLimit()` on the task, and the rest of the method. I still need to check that `NotificationPullSync` exists with a no-arg constructor, extends `BaseLongRunningIOTask`, and clears `inSync` or reports back the way the old class did. A test should confirm that a pull is refused while rate-limited unless overridden, and that a started pull uses the new task.